The exercise helper mislabels single-choice answers when one option ID appears inside another, so the wrong letter can be shown. When the network request fails, the user gets no feedback at all. Both should be fixed so answers and failures are reported reliably.

For single-choice items, the code walks itemOptionList and uses answer.indexOf(itemOption.getItemOptionId()) to decide which label from ExamConstants.OPTION_LABELS applies. That is a substring test. If one ID is contained in another, or in the stored answer string, several options match. The last match wins, so the label can be wrong. A single-choice answer should hold exactly one ID, possibly with stray commas, so I strip the commas and require equality. A test should cover an answer whose ID contains another option's ID as a substring, such as "12" against options "1" and "12". It should also cover an answer with a trailing comma.

In the time formatter, the under-60 branch hardcodes zero hours. I switch it to use hour, matching the other branch. Hour is probably zero there anyway. Separately, the subscriber's onError is empty, so failures vanish. I convert the throwable with ThrowableUtil.throwableToAppErrorInfo and show its cause through ActivityUtils.showShortToast on the activity.